Function objects across the UI code return a project-local placeholder, `dmf.a`, where Kotlin code expects the standard Kotlin unit value. Callers that check the result against Kotlin's own unit value, or type it as Kotlin's unit, see a foreign object. These invokers should return the real Kotlin unit.

In `ValueSupplier.invoke`, kind 1 sets the `wc9` source's value to `Boolean.FALSE` and then returns `dmf.a`. Kind 0 returns the buffered items, and the other kinds return their own results. `dmf.a` is an unclear local singleton that acts as a unit marker. Since `ValueSupplier` implements Kotlin's `Function0`, Kotlin callers expect `kotlin.Unit.INSTANCE` for a no-value result. An identity or type check against `Unit` probably fails on `dmf.a`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in that branch. Keeping `dmf` and mapping it at call sites would leave two unit values in circulation, so I am replacing it at the source. The same swap is needed in every other lambda that returns `dmf.a` or stores it in a local named `unit`. Related signatures move over as well: `l23` becomes `Continuation`, and `TwoArgFunction` becomes `Function2`. After that, `dmf` probably needs a check for remaining uses. A test should pin down that kind 1 sets the value to false and returns exactly `Unit.INSTANCE`, and that kind 0 still returns the buffer's list.